On the rental listing detail screen, a failed load leaves the user stuck: the retry button that appears does nothing, so the only way out is to leave and reopen the page. Also, when the filter-conditions request fails, the detail fetch can run with no conditions list. And if saving a favourite gets an unparseable response, the user sees no feedback. Retry should work, and save failures should always be reported.

Right now `btRetry` exists in the activity but never gets a click listener, so tapping it is a no-op. I'll wire it in the same listener setup block as the back and `shoucang_btn` handlers. On click it hides itself, then decides what to redo. If `myApplication.getFangChanList()` is non-null and non-empty, the conditions are already loaded, so it only calls `getXQ()`. If not, it calls `getFangChanTiaoJian()`, whose `onFinish` already chains into `getXQ()`. Re-running the whole chain every time would refetch conditions we already have for no reason.

In that `onFinish`, `getXQ()` runs even when the conditions request failed, and the list may still be null. I'll set it to an empty `ArrayList<FangChanTiaoJian>` first so `getXQ` has a list to work with; I still need to check how `getXQ` reads it. Separately, the favourite handler's `JSONException` catch only prints the stack trace. It should show the same "收藏失败" toast the non-success branch uses. A test should cover retry choosing each path, and a malformed favourite response producing the toast.